Tests built on the shared "My" screen base class start activities with Robolectric but never tear them down. Their background work, such as loads on AsyncTask's pool or verify-code countdowns, keeps running after the test ends and posts its results into whichever test runs next. This produces order-dependent failures. Each test's screens should let their pending work finish while they are still alive, and then be destroyed before the next test begins.

Right now MyTestBase's start() builds and sets up an activity controller, idles the looper, and hands the controller back. Nothing keeps a reference to it and nothing pauses, stops or destroys it. The @Before cleanState resets prefs and helper statics, but it can't stop work that an earlier test's screens left running, so stray callbacks land in the next test. MessageTest and WebPagesTest already fix this locally by recording the controllers they start and destroying them in teardown. Now TestSupport.settle covers the AsyncTask pool idle check and also cuts VerifyCodeSender countdowns short, so both of them call settle(10000) first.

I'll follow the same pattern in the base class. A static list holds every controller that start() creates, and an @After closeScreens calls settle(10000) before destroying anything. That way results post while the activities still exist instead of hitting destroyed ones. Then it pauses, stops and destroys each controller and clears the list. Clearing matters because the list is static and would otherwise carry controllers across tests. The order also matters: if I destroyed the screens first and settled afterwards, the late callbacks would run against dead activities. A test should check that the next test starts without leftover toasts, dialogs or list updates.